Two field comments in MapApps describe the wrong thing. URL2 is said to be an ArcGIS REST address, and LENGHT_WAIT is said to be a polling interval. Both mislead anyone reading or changing them. They should say what each value really holds and where it gets set.

Right now URL2 is commented as the ArcGIS REST address for the project (gis_data), and LENGHT_WAIT = 180 is commented as the polling time. From my reading of the project, URL2 is probably the server endpoint for MobileCommonServlet and is assigned in Splashy_New. LENGHT_WAIT is probably the pixel width of the waiting radar image, which MapLabel sets from the screen resolution. The 180 is then a default width, not seconds. I still need to confirm both usages before I commit to the wording.

The cheapest fix that stops the confusion is to rewrite only the comments. Renaming LENGHT_WAIT, which is misspelled and names the wrong thing, would read better. But it is a public static field, so every reference would have to change, and that is a larger change than I want here. Behaviour stays the same, so there is nothing for a test to pin down.